The meal plan's web-view navigation event builds its own destination action and argument bundle by hand, so the "webViewUrl", "contentId" and "contentType" keys can drift out of sync with the navigation graph. Navigating to a recipe's discover web view should go through the generated, type-checked directions.

Right now MealPlanEvent.NavigateToWebView implements NavDirections itself. It overrides actionId to return R.id.to_discoverWebViewFragment and builds a Bundle with the string keys "webViewUrl", "contentId" and "contentType", using contentType.stringValue for the last one. That copies what the generated ToDiscoverWebViewFragment directions class probably already does. If an argument in the graph is renamed or retyped, this hand-built version keeps compiling and fails only at runtime.

I'll have NavigateToWebView delegate NavDirections to ToDiscoverWebViewFragment(url, id, contentType.stringValue) through Kotlin interface delegation. I prefer that to calling the generated class from the view model, because MealPlanEvent stays a sealed event type that carries title for the UI. The android.os.Bundle import is no longer needed, and the KDoc doesn't have to list the arguments. I still need to confirm that the generated constructor's parameter order is url, id, contentType. A test should check that the event's actionId and argument bundle match what the generated directions produce.